Across the codebase, values read from the preference helpers, dialog list items, and the shared activity instance are wrapped in explicit casts to a type they already have. The compiler and lint flag these casts as noise. They should go without changing any behaviour.

In the checkout fragment's link handler, pageURL comes from Prefs.getPref with either MOBILEECOMMERCE_IE_KEY or MOBILEECOMMERCE_KEY, depending on Utils.isLocationIE. Both reads are cast to String. That only compiles silently as a no-op if getPref is probably generic or already returns String, so the cast adds nothing. The same pattern shows up elsewhere: Prefs.getPreferences results cast to Boolean or String, Constants.wowcherActivityInstance cast to WowcherActivity, and toString() results cast to String. I'm removing the casts rather than changing the Prefs signatures, because the signatures already carry the type. The aim is cleanup, not an API change.

The edge case I need to check is the type inference in each spot. Where getPreferences receives a default such as Boolean.valueOf(true) or "", the return type has to resolve from that default. For getPref with only a key and a context, it must infer String from the assignment target. I still need to confirm that against getPref's declaration. Tests aren't really needed. A successful compile with no new warnings, plus the same URL being passed as "urlToLoad", covers it.